Each level screen has three problems. The round's clock and spawn timers count from screen creation, not from when the player taps "ready". The font leaks when the screen is hidden. A frame that meets both the pass and the game-over condition can run both outcomes. Timing should begin at the tap, the font should be released, and only one outcome should fire.

Right now the ready-button listener only removes the intro panel and sets gameOn. The timestamps `time` and `time2`, which render probably compares against to tick `reloj` and spawn fruit, keep whatever value they got earlier. That is probably construction time, so the first tick or spawn can fire at once after the tap. I'll reset both to TimeUtils.millis() at the moment gameOn becomes true. That is cleaner than resetting them in show(), because the player can sit on the intro panel for any length of time. In hide(), super.dispose() is called but `font` is never disposed, so I'll dispose it there as well. This probably relies on the screen not being shown again after being hidden, and that still needs checking.

The end check in comprobarFin tests the pass condition and then, separately, `puntfouls.puntuacion < 0 || reloj.puntuacion == 0`. On a frame that satisfies both, pass() and gameOver() both run. Making the failure branch an else-if gives the win priority. The same fix belongs in every level screen. A test should confirm that a frame meeting both conditions calls only pass(), and that the clock's first decrement comes a full interval after the tap.